The first-party upgrade-complete call, and the other remote methods beside it, call their string argument `packageName`, and the class doc says the caller's package is sent. The value is really the shared secret that gets parcelled with the data. The timestamp is also named as a last server sync time, but it is the current time. Names and docs should say what is actually sent, so readers don't misjudge the IPC contract.

Right now `executeRemoteMethod` in `FirstPartyAppUpgradeCompleteMethod` takes a string named `packageName`. It hands that string to `Utils.writeToParcel` together with a `MaaS360SSOTime` built from `System.currentTimeMillis()`, then calls `onFirstPartyAppUpgradeComplete` with that parcel and `mExtras`. The value in that slot is the shared secret, not the caller's package. The local `lastServerSyncTS` is also wrong: the existing comment already says it is wall-clock time at call time and not a stored sync time. Both names invite mistakes.

I will only rename. The parameter becomes `sharedSecret`, the local becomes `upgradeTime`, and the class doc is updated. I won't start sending a real package name, because that would change what the remote service receives. I'll make the same rename in the sibling overrides, such as `InitializeSDKMethod` and `HandleEventUpdateMethod`, where the value flows into the `MaaS360IPCUtils` getters. The abstract signature in `MaaS360RemoteMethod` and the code that supplies this argument probably need the same rename; I still need to check them. Behaviour should not change. A test should pin down three things: the parcel is built from exactly the string passed in, the time falls within the call window, and `mExtras` reaches the service unchanged.